On the "friends from a linked SNS" list for Twitter, tapping the follow-all button fails: nobody gets followed and the screen does not close. Users should be able to follow every Twitter friend on the list in one tap, just as they can for Facebook.

When mSnsId is 10, the follow-all handler walks every row of the list adapter and casts each item to InviteUser so it can read getUser_id() and build the comma-separated id list. The rows on this joined-friends screen are probably FollowUser beans, not InviteUser. That cast is probably where the Twitter path breaks before any request goes out. The fix is to cast to FollowUser, which needs its import, and keep the rest of the loop as it is. The InviteUser import probably stays because other code in the class may still use it; that needs a look.

I could check the item type with instanceof, but that would hide a mismatch rather than fix it. The adapter's actual item type is what matters. A Robolectric test should link two server users to Twitter and one to Facebook only. It should then link the signed-in user's Twitter, open the list, and expect two rows. After tapping allfollowBtn, the screen should finish and both Twitter users should be followed, but not the Facebook-only one. Repeating this for Facebook afterwards checks that the other path still works.